The result of `ModalSheetHelper.rememberSheetState` is stored in a variable of the project's own `ModalSheetState` type, even though what the helper hands back is really a Compose layout measure policy. The settings-threshold layout code should type this value as the standard Compose `MeasurePolicy`. That keeps it consistent with the layout node it drives and with the other screens being brought in line.

In `ThresholdSettingsContent` I call `ModalSheetHelper.rememberSheetState` with `SheetDimens.dp(10)` and `AlignmentCompanion.center`. I keep the result in a local typed `ModalSheetState`, then emit the layout node holding the settings rows. The name suggests sheet state, but the value is the measure policy for that node. The same cleanup is under way in the other screens: `ComposeContent`, `BackupActionRowLambda` and `BackupIconTextLambda` are switching their sheet, row and column policy locals to `androidx.compose.ui.layout.MeasurePolicy` and dropping the project-local policy imports. This file has to follow, or it stops compiling once the helper's return type is the Compose interface.

The edit itself is small. I import `androidx.compose.ui.layout.MeasurePolicy`, drop the `layout.ModalSheetState` import, and change the local's declared type. I keep the variable name `rememberSheetState` to limit churn. The call arguments, modifier padding and node emission stay as they are. I could have kept a project wrapper type, but the value is passed straight to the layout node, so the framework interface is the honest type. I still need to check that nothing else in this file depends on `ModalSheetState`. Nothing here needs a test beyond a successful compile.